The input field placeholder still uses the old Material 2 text and theme, while the rest of the UI is moving to Material 3. The hint should render with the Material 3 equivalent body style and keep its grey colour, so that placeholders look consistent with the new theme.

Today the placeholder slot in this file imports MaterialTheme and Text from androidx.compose.material. When the text state is null or empty, it draws the hint with MaterialTheme.typography.body1, copied with the grey_99 colour. That reads typography from the Material 2 theme. Now that screens are wrapped in a Material 3 theme, the hint probably picks up Material 2 defaults and drifts from the surrounding text. The sibling password and holder placeholder slots have the same problem. So I am switching the imports to material3 and mapping body1 to bodyLarge, its Material 3 counterpart.

I keep the copy with the grey_99 colour and the isNullOrEmpty check exactly as they are. Only the theme source changes. I could use a plain TextStyle and drop MaterialTheme altogether, but that would break consistency with the other slots. Other files still using the material package and body1 need a look. A test should confirm the hint appears only when the text is empty or null, and that it uses the grey colour.